The speed screen's click handler still imports the points and service managers from their old SDK package and still asks the main screen whether it is in "update mode". Both have been reorganised elsewhere, so this listener no longer builds. It must compile again and keep reporting the same analytics events for each branch.

Today SpeedClickListener pulls PointsManager and ServiceManager from com.brivelin.o.my.os. It calls MainActivity.isUpdateMode(activity) in two places. The first is the branch after activation, where the button becomes "我知道了" and index -1 picks its own event. The second is the low-points branch that shows a toast and opens the ad wall. The managers now live under com.brivelin.sdk.my.os. On the main screen, the question is now put as whether the build is the official channel, answered by isOfficialChannel(activity). So I only repoint the two imports and swap both calls.

I keep every event name and the branch structure the same, so analytics continue to split exactly as before. An adapter method with the old name on MainActivity would also work, but it would keep two names alive for one condition. The comment about "update mode" can stay for now, though it reads a little stale. Other users of the old package or method probably exist and still need a look. A test should check that each branch still fires its expected event.